The map screen can crash as it opens. Right after the embedded Gaode or Google map fragment is put into place, looking it up by its tag finds nothing, so the next call on it fails. The map should be found and usable on the first try, whichever provider is chosen.

In both branches the code replaces the content container with a new map fragment under Tag_Gaode or Tag_Google. It calls commitAllowingStateLoss, then at once calls findFragmentByTag and dereferences the result, with getMap() on Gaode and presumably getMapAsync on Google. A commit only schedules the transaction, so the fragment is not yet added when the lookup runs. The lookup returns null and the dereference throws. Flushing the queue with executePendingTransactions straight after each commit makes the lookup see the new fragment.

I could instead keep a reference to the fragment I create and skip the lookup. That may still leave getMap() running before the fragment has a view, though, so flushing is the smaller fix and covers both branches the same way. The existing comment about state loss still holds. executePendingTransactions must not run during another transaction, which needs a look at the call site. A Robolectric test should open the screen under each provider and check that the map fragment is found without a crash.